The playback tests identify play queues by bare integers: 0 for local songs, 2 for cloud, 3 for MusicCast. A reader cannot tell which queue a test means, and if the service's queue numbering shifts, these tests silently check the wrong thing. The tests should refer to queues by their shared names.

In the WebDAV login test, after tapping song.mp3 the test waits until the player's getQueueId() equals 2 and it is playing. That 2 is a magic number that is supposed to mean the cloud queue. Other tests do the same thing: they call play or getQueue with 0 for the local queue, and MusicCastJobsTest waits for queue 3. The app already has named queue ids in com.solnezo.cloude.share.api.Constants. Probably the service itself uses those, so the tests should compare against the same source. Keeping private copies of the numbers in the tests would just move the duplication somewhere else.

In this file I import Constants and compare against Constants.PLAYQUEUE_ID_CLOUD. The other tests get the same treatment: PLAYQUEUE_ID_LOCAL and PLAYQUEUE_ID_MUSICCAST. Behaviour does not change as long as the named constants hold the values the literals did, and that needs a quick look before I rely on it. The assertion on the track name stays as it is.